The SDK's logging class is named `Logger2`. The name says nothing about what it is for, and it reads like a leftover second attempt. Anyone reading a call site cannot tell that these messages go to the recognize SDK's own switchable log, the one `RecognizeSdk.openLog` turns on and off, rather than to `SdkInitializer`'s logging that sits beside it. The logger should carry a name that states its role. Every place that logs should then use that name, and the logging itself should behave exactly as it does now.

Today `AudioDataSender` writes to two logs side by side. It calls `SdkInitializer.logMessage` and `logError`, and it also calls `Logger2.debug` and `Logger2.verbose` for the recording flag, for the interrupt while waiting, and for the start and end of sending. `Logger2` is the SDK log: its class comment says it prints nothing when `enabled` is false, its tag is "RecognizeSdk", and `RecognizeSdk.openLog` calls its `setEnabled`. Nothing about the class is wrong except its name. That name is what makes the two parallel calls hard to tell apart when reading the code.

I'm renaming the class to `RecognizeSdkLogger`, so it matches the tag and the public entry point. I'm keeping it in the `util` package and leaving every method name as it is: `debug`, `verbose`, `info`, `error`, `logMessage`, `logInfo`, `logDebug`. That keeps this a pure rename with no change in behaviour. Folding these calls into `SdkInitializer`'s logging instead would blur the `openLog` switch, which controls this logger specifically, so that is out of scope.

Each importer needs its import and its call sites updated. I know of `RecognizeSdk`, `SpeechEvaluator`, `NetworkStatusReceiver`, `HttpClient`, `SpeechRecognizer`, `ServiceSessionListener`, `PackageDeliverer`, `SessionParams`, `SessionProxy`, and `AudioDataSender` here. Others probably exist, so I'll search the project for any remaining `Logger2` reference, including any consumer ProGuard or keep rules. The logged strings and the masking of `appKey` in `SessionParams` stay exactly as they are. A successful compile with no leftover references is the main check. A small test could confirm that toggling `openLog` still suppresses and re-enables output.